TipPaymentProfile and sibling generated model classes import placeholder `unnamed.*` types (ProtoMessage, MessageAdapter, ByteString, Intrinsics and so on) that the real runtime libraries do not provide. The classes should build against the actual Wire, Okio and Kotlin runtime types. The serialized form and the public ADAPTER field's role stay unchanged, and the class can be used and compiled as a normal protobuf message again.

Right now TipPaymentProfile extends `unnamed.ProtoMessage` and exposes `ADAPTER` as `unnamed.MessageAdapter<TipPaymentProfile>`. It builds that adapter from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass(...)`, both also imported from the `unnamed` package. Most of the names here already match the real libraries, so for those I only need to point each import at its real home. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. MessageAdapter has no same-named counterpart, so it becomes ProtoAdapter, and ProtoMessage becomes Message. The superclass and the ADAPTER field type change to match. I could add a compatibility shim that keeps the old names, but that only hides the mismatch. Renaming to the real types matches what the sibling classes (HCVStopSupply, TierInfo, Reservations) are getting.

The rest of TipPaymentProfile probably refers to these types too: unknownItems, the defaults-mask constructor, and the null checks. Those spots still need a look so that nothing refers to an `unnamed` type. The TipPaymentProfile$Companion$ADAPTER$1 class probably has to extend ProtoAdapter for the assignment to compile. A test should round-trip a TipPaymentProfile through ADAPTER and check that fields and unknownItems survive. It should also check that the Gson adapter still serializes the same JSON.